The activity tracker's state fields have names that say the opposite of what they hold or that hide their purpose. `appInBackground` is true while the app is in the foreground. `foreground` actually switches on force-update dialog handling. `label` on `SdkInitializer` is really the class name of the first activity created after init. Anyone reading or extending the lifecycle callbacks has to decode these names first, and that invites inverted checks. I want each name to say what the value means, with behaviour left exactly as it is. The comments that only warn about the misleading names should go.

Today the tracker keeps a boolean `appInBackground` that starts true. The stop callback sets it to false once `getStartedCount()` drops to zero. The start callback checks `!appInBackground`, sets it back to true, and builds the back-to-foreground `StackReport`. The javadoc even has to say "despite the name". So the flag really means "in foreground". The fix is a plain rename to `appInForeground`, keeping the same initial value and the same assignments, so the comment can just state the rule.

The field `foreground`, with `setForeground` and `isForeground`, gates `ForceUpdateManager.showDialog` in the create callback and `dismissDialog` in the destroy callback. It has nothing to do with app visibility, and next to `appInBackground` it is actively confusing. I'll rename it to `forceUpdate`, with `setForceUpdate` and `isForceUpdate`. I could have dropped the getter and read the field directly, but the public setter/getter pair is probably called from the update-check code. A rename keeps that shape, and callers only need the new names.

`SdkInitializer.label` is set once per init, in `onActivityCreated` when `launchReported` is false, to the component class name. The created and destroyed callbacks then compare against it to install or reset `ActivityWindowHook`. `launchClassName` and `getLaunchClassName()` describe this. `init()` still clears it to the empty string before callbacks register. An empty string never equals a real class name, so the comparisons behave as before. The comments about the first activity and the later instances of the same class carry over with the new wording.

These fields and methods are public, so every other reference in the project has to move too. That covers whoever calls `setForeground(true)` and anything reading `appInBackground` or `SdkInitializer.label` and `getLabel()`. I still need to search for these across the codebase. Reflection or string-based access would not fail at compile time, so that search matters.

While I'm in the same area I'll clean up a few nearby names that mislead the same way. In `ViewPort`, `factor` is written under key "f" and really holds frames per second, so it becomes `fps`. The JSON key stays "f", so the payload format does not change. In `ChoreographerBlockDetector`, a `StackReport` is named `pageDetail` and a `ReportPayload` is named `response`. They become `stackReport` and `payload`. The message code 1281, the response code 1280 and the fps threshold check stay as they are.

Since nothing behavioural should change, tests should pin the existing semantics under the new names. `appInForeground` is true initially. After matching start/stop pairs bring the count to zero it is false, and the next start flips it back to true and emits one foreground report. With `forceUpdate` false, create/destroy don't touch `ForceUpdateManager`. After `init()`, `getLaunchClassName()` is empty until the first created activity sets it, and a second created activity does not overwrite it. `ViewPort.setFps` still writes key "f".